The password reminder still fetches the current user by stored username and saves it through the old update call. Users are now keyed by numeric id, so the reminder must look up and save users by id. Otherwise it cannot find or update the right user after the switch.

In mode 1, PasswordReminderListener loads the user by calling getUser with PrefUtils.getCurrentUserName. After sending the email, it stamps lastEmailSent and saves through updateUser. The data layer is moving to integer ids: DayRecord now carries userId, the user DAO's insert returns an id, and getUser takes that id. The DAO methods are also being renamed to plain insert, update and getDay. So this listener has to read the current user with PrefUtils.getUserId and persist with update. That matches how LoveSaveListener is being adjusted, and I would rather follow the DAO than keep a username-based shim around.

The other branch, which takes the user from activity.users at the spinner position, needs no change. I should check that mode 1 always has an id stored in preferences. If it does not, getUser may return null, and the code just after that lookup should be reviewed for that case. A test should check that the reminder loads the logged-in user by id and that lastEmailSent is saved back to that same row.